In the battle log, hovering an ability's name shows its tooltip only when the game is in English. With another language, such as German ("Wassertempo" for Swift Swim), hovering the name shows nothing. Ability names in the log should show the matching ability's tooltip in any language.

Right now, when a span in the colorized message is coloured ABILITY, I pass the styled run to BattleLogAbilityTooltipHelper.tryCreateStyledAbilityReference. It works out the ability from the visible text. For a translated name like "Wassertempo" it probably cannot find any id, so the result is null and the log falls back to the plain run with no tooltip. The text alone is not enough. The translation key the message came from, such as cobblemon.ability.swiftswim, already names the ability.

ABILITIES looks like it maps the lowercased span text back to an id that came from that key. So I look up lower.substring(s.start(), s.end()) there. If I find an id, I build the reference directly with createAbilityReferenceComponent(run, abilityId). If I don't, I keep the old text-based attempt, so English names that are not in the map still resolve. I still need to check that ABILITIES gets filled for translated names.

For the test, I hook a cobblemon.battle.ability message whose second argument is the key cobblemon.ability.swiftswim. I hover the drawn "Wassertempo" and check that the German tooltip text appears.